The nested-preference screens are identified by bare integers (1, 2, 3). The click handler sends them and the activity matches on them to choose the action bar title. Both sides should refer to shared named values so the two cannot drift apart unnoticed.

Today `FragmentPreferences.onPreferenceClick` calls `onNestedPreferenceSelected` with literal 1, 2 or 3 depending on which nested key was clicked. `ActivityPreferences.onNestedPreferenceSelected` switches on literal 2 and 1 to set the formats or calc title, and anything else gets the about title. Nothing ties the sender's numbers to the receiver's. If the screen numbering changes in one place, the wrong title appears silently. `Pref` has the same smell with its `0 is AppConst.UNIT_ORDER_BEFORE` comment.

I'll name the screen keys as constants on `FragmentNestedPreferences`. That class is probably where the nested screens are resolved, so it probably uses these numbers too and should be checked to use the same constants. The activity's `when` branches and the fragment's calls will both reference them. The `else` branch still catches screen 3, so behaviour is unchanged. In `Pref` I'll compare against `AppConst.UNIT_ORDER_BEFORE` directly. A test should check that each nested preference click yields the matching title.